In the feedback screen's submit handler, the request that sends the user's feedback sits in a local variable with an unclear name, mTask_e, and the call that queues it has stray spacing. The name should say what the variable holds so the code is easier to read. Behaviour must not change.

Inside the rating check in FeedBackActivity, once rateRatingBar.getRating() is non-zero, the handler builds a FeedbackRequest with a FeedbackSuccessListener and a FeedbackErrorListener and adds it to a new Volley request queue. The local holding that request is called mTask_e. The "m" prefix usually marks a field, and "Task_e" says nothing, so a reader has to look at the constructor call to know what it is. There is also an odd space inside the add( call.

I'm renaming the local to request and tightening the add call. The variable is only used on the next line, so this touches nothing else in the file or the project. I'm leaving alone the fact that a fresh queue is made on every submit, and the existing comment and else branch, to keep this a pure rename. Since behaviour is unchanged, no new test is needed. An existing check that a rated submit queues one FeedbackRequest, and that a zero rating shows the give_rate_star toast instead, should still pass.